Some app screens show text that doesn't apply to the user's situation. On the appointment summary, a booking made without insurance should show no insurer's name and no "Invalid insurance" warning. A signed-in user who updates or cancels an appointment should not see the "Sign in to see..." prompt on the success screen. Stray labels like these confuse users and contradict what just happened, so the appointment tests should pin down that these views stay hidden in these cases.

The appointment test books a first appointment and checks only the confirmation code and the user name on the main screen. It then moves the appointment a day and checks the heading on UpdateAppointmentSuccessActivity, and after cancelling it checks the heading on CancelAppointmentSuccessActivity. None of these checks looks at the labels that should be absent. An insurer name, an "Invalid insurance" line or a sign-in prompt could be visible alongside the correct heading, and the test would still pass.

I want the test to state what must not show. In the appointment flow the booking has no insurance, so tv_insurer_name and tvInvalidInsurance should not be shown. The user is signed in, so tv_signin_lable should not be shown on either success screen. I assert isShown() rather than getVisibility(), because isShown() also catches a view whose parent is hidden, and the point here is whether the user sees it. It also matches how the account and results tests treat stray views. The odd spelling of tv_signin_lable is the layout's id, so I use it as it is. Where the layouts or activities currently show these views, those will probably need adjusting, and I still need to look at them.

Edge cases are the insured booking and the signed-out path. For those the labels may legitimately appear, so I keep the assertions to this signed-in, uninsured flow and bring in assertFalse for them.